The pack list adapter cannot be used with the standard RecyclerView that the avatar maker screen uses. It extends an unclear base class (g0_2) and overrides unclear methods (a, c, d, e) with odd holder types. It also depends on a custom pack store type instead of the Play asset pack manager, and on a utilities package the rest of the code no longer uses. The adapter should plug directly into RecyclerView, receive the asset pack manager, and read the shared pack list correctly. That way the maker screen builds, lists packs and can be exercised in tests.

Today PackAdapter extends g0_2 and overrides a(), c(f1_2, int), d(f1_2, int, List) and e(RecyclerView). Those names are unclear, and they are not the framework's contract. The constructor takes a PackStore from oblanex.extract. It reads the shared pack list from FontItemBinding.getInstance().root. The view lookups go through utils.ViewUtils.findView. The neighbouring adapters, PartAdapter and GalleryAdapter, are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> and AssetPackManager at the same time. So this adapter has to match them, or callers that hand it a RecyclerView and an asset pack manager will not compile.

The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and each override gets its real name. a() becomes getItemCount(). c() becomes onBindViewHolder(holder, position). d() becomes the payload overload with List<Object>. e() becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The parent is now a ViewGroup, not a RecyclerView. It is still only used for getContext() and as the inflate root with attachToRoot false, so that part works unchanged. The j1 imports go away.

I keep the two bind paths separate. The full bind must keep passing null payloads so every field is set. The partial bind must keep forwarding payloads, so an "UPDATE_ITEM" payload refreshes only the lock. If I collapsed the payload overload into the plain one, lock updates would redraw whole rows. Both still call PackViewHolder.bindPack with this.packStore as the last argument. That means bindPack must now accept an AssetPackManager, which I still need to check in PackViewHolder. The field and constructor parameter keep the name packStore, only the type changes, to avoid churn at call sites.

The pack list access moves from `.root` to `.packs` on FontItemBinding's instance. GalleryAdapter now reads galleryItems from the same singleton, so that object is probably the shared catalogue holder. The list is still copied once in the constructor, so later changes to the source stay invisible. The background cycling by position is untouched.

In onCreateViewHolder the lookups switch to util.ViewUtils.findChildViewById, matching the other adapters. The missingId bookkeeping stays as it is, so the exception still names the first absent view. The order runs from ivPackInfoBackground through tvPackInfoName. The binding is still built from the sv class with the trailing 6, and the root ConstraintLayout is passed twice as before.

A test should build the activity under Robolectric, the way the new MakerTest does. It should attach a LinearLayoutManager and confirm that the pack RecyclerView creates rows. getItemCount() should equal the size of FontItemBinding's pack list. Each row should inflate without a missing-view exception and show the pack name. Ideally it also checks that a partial update with the UPDATE_ITEM payload changes only the lock view.